Looking up a conversation by its id in the user message DAO returns null even when that conversation is stored. The lookup should return the Conversation whose id matches the given id, so screens that open a conversation by id find it.

Right now getConversation treats its argument as a UserMessage id. It first looks for a UserMessage whose id equals conversationId, takes that message's getConversationId(), and only then queries Conversation. So a stored Conversation with id 5 is found only if some UserMessage happens to have id 5, and then it resolves to whatever conversation that message belongs to, which may be a different one. That is the bug: the parameter name and callers mean a conversation id. The beginGroup/endGroup wrapping around a single condition also adds nothing.

I'll query Conversation directly with equalTo("id", conversationId) and findFirst, keeping the early null return for an empty id. A miss still yields null. Callers that may have relied on passing a message id probably need a look. A test should store a Conversation with id 5 and no UserMessage, then check that getConversation(5) returns it with id 5.